The user session object carries many alias fields that mirror its real ones (for example avatarUrl, avatar and headImageUrl all copying fullAvatar, and sessionKey, token and session copying sessionId), plus alias methods that only forward to logout2, loadUserInfo or updateField. loadUserInfo has to keep every alias in sync, and screens read whichever name they like. I want the aliases gone so each value has one name, and every screen, including the post list adapter and its moderation menu, reads the canonical fields and still behaves the same.

Today loadUserInfo fills fields like uid, nickname, fullAvatar, mobile, sex and sessionId, then copies them into a parallel set of aliases. The post adapter reads two of those aliases. When it builds the local UidInfo for a like it takes avatarUrl, and when it opens an external link it encrypts sessionKey. Both only equal fullAvatar and sessionId because of that copying. Once the aliases leave UserSession, this file stops compiling unless I point it at fullAvatar and sessionId. The values stay the same, so behaviour should not change.

The same cleanup reaches the moderation dialog's listener. The adapter overrides onReport, onRecommendHot, onBlock, onRemove, onDelete, onUnfollow and onFollow. The other adapter implements deleteThread and is moving from report to reportThread, so I switch this one to reportThread, hotThread, blackUser, hideThread, deleteThread, cancelFollow and follow, and keep each body as it is. I still need to check JurisdictionDialog so the override set matches exactly. Inside the anonymous listener I call deletePost as PostAdapter.this.deletePost. The listener probably declares a method with that name, and an unqualified call could bind to the listener instead of the adapter. The other adapter qualifies reportPost and deletePost for the same reason.

I am not adding forwarding shims, because that would just rebuild the duplication. Other callers of the removed names, such as the avatar screens that used defaultAvatarRes and now use sex, have to move too, and I need to search the whole project for every alias and forwarding method before deleting them. A test should check that a like adds the user's fullAvatar and nickname to the liker info. It should also confirm that each dialog action still routes to report, hot, block, delete-post, confirm-delete, unfollow and follow.